Vault access settings lose some super users whenever they are saved and loaded again, for example across a world reload. A player made a super user who is not also on the vault's access list comes back without super-user rights. Every super user should survive saving and loading, and vaults saved before this fix should still load as they do now.

When writing to NBT, VaultAccess stores the owner id and name, the whitelist flag and the "list" of entries. When reading, `superuser` is refilled only while walking those list entries, so it can only regain UUIDs that appear in the list. A UUID in `superuser` that `contains` does not report as listed is never written, and it disappears on the next load. Putting such players into the main list would wrongly grant or deny them list access. So I'll keep them apart: on write, gather every super user for which `contains` is false into a separate string list under "superuser". On read, take that list with string tag type 8 and pass each entry through `makeSuperUser`, so any bookkeeping that method does still runs. I still need to check that `makeSuperUser` does not also add the player to the main list.

Super users who are already listed are left out of the new tag. This avoids storing them twice, and the existing list pass still restores them. Older saves have no "superuser" key, and the typed getter probably returns an empty list, so they load unchanged. A test should round-trip an unlisted super user, a listed super user and an old-format tag. The same save-and-load care is being applied to other tiles, such as the visualizer's texture reading.